The board's public fields have names that describe the wrong game. The counter shown on the score screen and saved as the best score is called "cleared rows", but rows are never cleared here. The flag that tells which way the piece slides sideways is called a "fall direction", and the column of the last placed row is called a "last cleared row column". Anyone reading the board or its tests is misled about how the game works. The fields should be named for what they hold, and every test should use those names. Gameplay, scoring and saved best scores must not change.

The gameplay test reads the board's public fields directly. It checks board.clearedRows after each drop, on level completion, after a game over and after a restart. It also checks board.lastClearedRowColumn together with pieceWidth. In this game the piece slides back and forth along a row and is dropped onto the stack. Cells that hang over the edge are lost and pieceWidth shrinks. Nothing is ever cleared, so clearedRows is really the score. That is the value checkHighScore compares against Game.highScore, and the score screen draws it. The other names carry the same wrong picture: fallDirection, columnHeights, fallSpeeds and lastClearedRowCount.

I am renaming the fields on BoardScreen itself rather than adding score-like accessors on top of the old names. The tests and the board already share plain public fields. A second name for the same value would leave two ways to read it, and the misleading one would stay in place. The new names say what each field holds: score, lastRowColumn, lastRowWidth, movingRight, columnCounts and stepTimes. The comment that says fallSpeeds is loaded last, as the marker that all four tables are present, has to follow the rename. Otherwise it would point at a field that no longer exists.

The rename reaches every file that touches these fields. In this test, every assertion on clearedRows becomes an assertion on score, and lastClearedRowColumn becomes lastRowColumn. ProgressTest sets the counter directly before it calls checkHighScore, so it needs the new name. StartTest asserts fallDirection and must assert movingRight instead. I still need to search the rest of the project for leftover uses of the old names, including any reflection or string references.

The tests should keep exactly the same expected numbers: 2, 4, 5 and 6 during the drops, 36 at level two, 3 at game over and in the reloaded high score, and 0 after a restart. If all of these still hold, the change is purely a rename. The saved settings only hold the score value, not the field name, so existing best scores should load as before.